The marks CSV export reads the current registration from the app store through an accessor that does not match the store's own student accessor. Export should use the store's student, for both the CSV contents and the file name, so the exported file matches the current student.

The background export branch asks `AppStore` for the registration twice. The first call supplies `exportCsv(test, student)`, and only the `d` part of its result is written to the file. The second call supplies `udise` for the file name. Both calls use `currentRegistration()`, but the store exposes the student through `getStudent()`. `currentRegistration()` is probably gone, or is not the value the store keeps current; I still need to check `AppStore` to be sure. I could add a `currentRegistration()` alias on the store, but that leaves two names for one value. Switching both calls in this task to `getStudent()` keeps everything on one path and changes no other file.

The null case needs care. The file-name code already maps a null student to a null `udise`, so that part of the name comes out empty. I still need to confirm that `exportCsv` accepts a null registration. A test should cover two cases. With a student who has a UDISE and a test name like "Mock 3", the file name should use hyphens in place of spaces and include that UDISE, and the CSV should come from that student. With no student, the UDISE part should be empty.